Several activities still use placeholder local and parameter names that say nothing about what they hold, such as text1, chapterReadModel1, arg0 and arg1, and paramInt. In the tag input screen, the method that builds an editable tag box names its EditText text1. That name is captured by several anonymous listeners, which makes the tag-handling logic harder to follow and review. The goal is to give these variables and parameters descriptive names across the affected activities, with no change in behavior: the same tags are created, restored, locked, trimmed, deduplicated and removed exactly as before.

The method in InputNovelAddTagActivity that creates a tag box calls createTag() and stores the resulting EditText in a final local named text1. It requests focus, left-aligns it and adds it to mLayoutTags. Then it attaches three anonymous listeners that all close over text1. The editor-action listener trims input on Done, clears blank input, moves the selection to the end and calls disposeEqualsTag() to drop duplicates. The key listener records on ACTION_DOWN whether the box is empty, then calls removeTag(text1) on ACTION_UP if it was, and after a successful removal calls setTagNumberState(). The TextWatcher swaps the background between drawableNormalState and a transparent ColorDrawable depending on length. It also clears input typed into the view at childIndex 6 and shows showTagFullTip(). Finally the method sets the view tag to the refId, and for a restored tag with childCount <= 5 it fills in and disables the box and centers the text.

Nothing here is broken. The problem is that text1 reads like a leftover placeholder and hides that this is the tag's own edit box. That matters because the listeners reach both the parameter v and the captured variable, and it also matters in the sibling check that uses getParent and indexOfChild. I'll rename it to etTag, matching the et prefix convention for EditText fields. I'm keeping the listeners anonymous rather than extracting them into named classes. Extraction is tempting given how long the method is, but it would change how the enableRemove and beforeLength state is scoped and would make the change more than a rename. A pure rename keeps review trivial.

The rename must cover every reference, including the ones inside the closures. Each one refers to the same final local: setSelection, getText, removeTag, the two setBackground calls, getParent/indexOfChild, setText(""), setTag, setEnabled, setGravity and the return. The editor-action listener uses v for setText and etTag for setSelection. I'll leave that mix as it is, because v and etTag are the same view there. I'll check that no field or other local in the class is already named etTag, which would cause shadowing. Since it is a local, nothing outside the method can depend on the name.

The same cleanup applies elsewhere. In RefreshGuideActivity and NewUserGuideActivity the pager adapters' isViewFromObject(arg0, arg1) becomes (view, object), and in NewUserGuideActivity onPageScrollStateChanged(paramInt) becomes (state), which is the usual ViewPager naming. In NovelReadAdapterActivity, chapterReadModel1 becomes chapterReadModel. Before doing that I'll confirm that no other variable with that name is in scope in the enclosing block. In ChattingActivity, the IWxCallback overrides get result, progress, and code/info in place of arg0/arg1. Parameter names aren't part of Java override signatures, so the overrides still bind.

Edge cases are only about the compiler. A rename can cause a name clash, or a lambda or anonymous class can end up capturing the wrong variable. Neither should happen here as long as each new name is unique in its scope. Since this is behavior-neutral, the code should compile cleanly and existing flows should behave identically.

For tests, the tag screen deserves a behavioral check that pins down the current semantics. Done on whitespace clears the box and adds no tag. A duplicate tag is cleared. Backspace on an empty box removes the tag, but deleting the last character does not. Typing into the sixth view clears it and shows the full tip. A restored tag is shown disabled and centered while childCount <= 5. Paging in the guide activities and send and load-more in chat should work as before.